The import block at the top of this Kotlin file is out of order. app.bridge.PluginHandler and app.audio.PushNotifier sit among unrelated packages instead of in alphabetical position. Reorder the imports so the list is sorted consistently, which makes it easier to scan and keeps lint or formatter checks quiet.

Right now the imports are mostly alphabetical, but two entries break the order. PluginHandler from app.bridge comes after hmac.MacVariant and before io.flutter. PushNotifier from app.audio comes after providers.Provider and before registry.FormatRegistry. Both belong to the app package, so in lexicographic order they go after the android.util entries and before callbacks.CompletionCallback. Between the two, app.audio sorts ahead of app.bridge. The fix is to move both imports to that spot and leave every other import where it is.

Nothing else changes. No import is added or dropped, so the set of symbols in scope stays the same and the code behaves exactly as before. I'm not changing other parts of the block or switching the style of the file. This is only a reorder. Nothing here needs a behavioural test. The thing to confirm is that the file still compiles and that the project's import-order or ktlint check, if it has one, now passes.